The quiz question screen, and several form screens like it, refer to colours and shapes through short names that say nothing about what they are. A reader cannot tell from the code that the surfaces and cards are meant to be white, that the screen background is a plain rectangle, or that the correct answer's card border is a solid success-coloured stroke. I want these references to use the standard, self-describing Compose names so the intent is readable and easy to adjust later. Nothing should look different on screen. The layout, spacing and behaviour must stay exactly as they are now.

In QuestionContent, the outer column's modifier draws AppColors.screenBackground with a shape argument, a0.J_2.a_2. The fixed header surface (TestScreen), the question navigator surface (QuestionNavigatorContent) and the bottom TestNavigationRow surface all take a0.s_2.d as their colour. The question card's container colour comes from the same a0.s_2.d, assigned to the local long j and passed to cardColors_ro_MJ88. When the card is marked correct, the outlined border is rebuilt with the default border's width and a new a0.Q_2 wrapping AppColors.success. All of these work, but their names hide what they mean.

From how they are used, I can tell what each one probably is. The third argument to the background modifier is a shape, and a background that fills the padded area is most likely the rectangle shape, so a0.J_2.a_2 should be RectangleShape. a0.s_2.d is a packed long passed wherever a container colour is expected, and it fits white surfaces on a tinted background, so it is most likely Color.White. a0.Q_2 takes a colour and gives the brush that BorderStroke needs, which matches SolidColor. Before I swap them, I still want to confirm each one against its definition. If a0.s_2.d were some other near-white value, the swap would quietly change the look.

I plan to use the Compose names in place: RectangleShapeKt.RectangleShape, Color.White and SolidColor. One alternative is to keep the short names and add a comment at each use. Another is to add new entries to AppColors for "surface white" and similar. Comments can drift from the code, and new AppColors entries would add a layer of indirection for values the library already names clearly. Referring to the library directly keeps each call site self-explanatory. It also matches how AppColors.success and AppColors.screenBackground are already referenced by full name.

Some things must not move. The composer group keys, such as 793134897, 1314342362, -558871175, 736916160 and 736920601, stay as they are, and so do the changed and default bitmasks passed to Surface_T9BRK9s (12779910, 90) and to cardColors_ro_MJ88. Only the argument values change, not their kinds. The colour is still a long, the shape is still a shape, and the border still gets a brush. Because of that, the skipping logic and the group pairing closed by b0.q_2.y should be unaffected. Stroke width still comes from outlinedCardBorder, so only the brush is rebuilt.

The same short names appear across other screens, including AdmissionScreenContent, VisitReportFormContent and DailyReportFormContent. Those screens also use the alpha-tint helper a0.s_2.b(alpha, colour) and the literal-colour builder a0.J_2.c(long), which map to Color.copy and ColorKt.Color. I will apply the same substitution there so the names stay consistent. I also still need to search the rest of the project for any remaining uses.

For verification, I want a screenshot or UI test of the question screen. It should check that the header, navigator, card and bottom row surfaces render white over screenBackground, and that a correct answer's card border is drawn in AppColors.success at the default outlined width. It should also check that an unanswered or incorrect card keeps the default border. A similar check on the admission and report forms would catch any mismatch in the error banner colour or the tinted header cards.